The saved-login preference file name "com.xhsoft.goudidao" and the key "userlogin" are typed out as raw strings wherever credentials are read, saved or cleared: at launch, login, settings and the main screen. The name looks like it belongs to some other app, and one typo at any call site would quietly break auto-login or logout. Every site should refer to one shared definition.

In LaunchActivity, the auto-login flow reads the stored UserLogin with SharedPreferencesUtil.getPreferences(mContext, "com.xhsoft.goudidao", "userlogin"). When login fails, onError clears that entry by writing null under the same two literals. Ac_Login writes the entry. Ac_Setting and MainActivity clear it on logout or exit. All of these have to match exactly, but nothing enforces it. I'll add SP_NAME and USERLOGIN to CoreConfig in core.data and point every call at them.

I'm deliberately keeping the actual values unchanged. Renaming the file now would orphan credentials that users have already saved, and their auto-login would silently stop working. I could move the literals into SharedPreferencesUtil or into a LaunchActivity-local field instead. But CoreConfig sits in core alongside the other shared data classes, and the Ac_* classes and MainActivity can import it just as easily. While I'm in those files I'll also tidy similar literals, such as the broadcast action and the select_result extra, and swap SDK_INT >= 24 for the VERSION_CODES.N constant. Those edits don't change behaviour.

A test should check three things. An entry written by Ac_Login is read back at launch. A failed auto-login clears it. An entry stored under the old literal values is still found.